Empty input fields across the app's forms don't reliably show the user what they expect: some have no hint or sit off screen until scrolled. Every empty field on these forms should be visible and carry a hint naming what it takes, such as "店铺名称" for the shop name, so users know what to type.

Right now the shop-info test only checks that the mobile-merchant checkbox, the address icon and the delivery checkbox are on screen, and after ticking delivery, only the delivery-range label. Nothing checks that the name, description, phone, address, delivery charge or free-delivery fields are visible or have hints. A layout could drop a hint or push a field off screen and no test would catch it. I want the empty form to explain itself. The test should assert that et_name, et_desc, et_tell, et_address and the existing controls are on screen, and that et_name's hint reads "店铺名称". After the delivery click and an idle of the main looper, et_deliverCharges and et_deliverFree should appear alongside tv_deliverRang.

I pin one or two hint texts per form rather than every field. That keeps the checks readable and still catches a missing string. The same check goes into the other form tests: register trade, book create, sign-up dialog, commodity edit, cash, shop update, shop basic info, address edit, merchant sign-up and seckill. Layouts or string resources probably need hints added or fixed where they are missing, and that still needs a look.